The GfxToolFragment test spells out the same long storage URIs twice: once for the main game version and again for the other version. Each time it builds the tree URI for the version's Android/data folder and then the document URI for Active.sav inside the SaveGames directory. The copies are long and easy to let drift apart, and the path is hard to read inline. The test should state these locations once, so the two apply scenarios read plainly and use the same paths. What the test checks must not change.

Right now the apply test builds its URIs inline. For GAME it calls DocumentsContract.buildTreeDocumentUri with the external storage authority and "primary:Android/data/" plus the package, then buildDocumentUriUsingTree with the long ".../files/UE4Game/ShadowTrackerExtra/ShadowTrackerExtra/Saved/SaveGames/Active.sav" path. The second half of the test, after switching the game dropdown to the other version, repeats both calls for OTHER_VERSION. The only thing that differs is the package name. Because the save path is long, the two copies are hard to compare by eye, and a typo in one would quietly make that branch register an output stream the fragment never opens.

I'll add two small private static helpers. The first returns the tree URI for a package's data folder, which is what the folder picker hands back. The second takes that tree plus the package name and returns the Active.sav document URI inside it. I pass the tree in rather than rebuilding it inside the second helper because both call sites already hold the tree: they register the output stream on the save URI and hand the tree to apply(). This way one value feeds both uses.

The helpers must produce exactly the same strings as the inline code did. That means the same authority, the same "primary:Android/data/" prefix, and the same save path, or the registered streams will not match the URIs the fragment writes to. The assertions stay as they are: the bytes written for GAME, and the bytes written for OTHER_VERSION against configs/90_FPS_HD_Colorful.sav. Only how the URIs are built changes.